In the group details list, the local variable holding the screen width is named `ser`. The name says nothing about what it holds, so the image-sizing code is hard to read. It should get a descriptive name, with no change to how images are sized or displayed.

In the adapter's item binding, the code parses the item's height and width strings with Integer.parseInt. It reads the screen width through ScreenUtils.getScreenWidth into a local called `ser`. It then passes that width, plus `ser * h / w`, to setWithAndHightImageViewNetUrl, which scales the image to the screen width while keeping its aspect ratio. The name `ser` hides that this is the screen width, and the whole sizing rule hangs on it. I'm renaming it to `screenWidth` in its declaration and in both uses on the call line.

This is a pure rename inside one method. Behaviour stays exactly as it is: the integer division still drops any fraction, and a zero width would still fail the way it does today. I'm not touching setWithAndHightImageViewNetUrl or the `imgage_list` id, because other code probably depends on those. No new test is needed; the project simply has to compile.